The expression evaluator decides what to do with each parse-tree node by comparing its statement type against bare integers such as 19, 55, 59 or 7. Nothing in the code says which kind of node each number means, so reading or changing the evaluator requires cross-referencing the parser by hand. One wrong digit would silently misroute a node. I want every statement-type check in the evaluator to use the grammar's readable node-kind names instead of raw numbers, consistent with the parser and the other tree walkers. Behaviour must stay exactly the same.

Today `Expression` identifies parse nodes by raw statement-type numbers. `parseLiteral` rejects anything that is not 60, `resolveName` rejects anything that is not 59, and `parseNew`, `parseDot`, `parseArrayAccess`, `parseCall`, `parseArrayInit` and `parseExpr` guard on 36, 55, 32, 31, 18 and 19. Child probes through `isChildNodeOfType` use the same numbers to look for an expression (19), a type (7), an array declarator (6), an array initialiser (18), an object block (10) or an expression list (27). The big switch in `parseExpr` dispatches on 7, 19, 30, 31, 32, 36, 54, 55, 59 and 60. Apart from a comment on the case for 7, nothing says what any of these means.

That is the whole problem. The numbers are assigned by whoever builds the nodes, which is the parser. The evaluator repeats them with no link back to that source. If the numbering ever moves, or someone mistypes 55 for 59, the code still compiles and just throws `ParseException2` or takes the wrong branch. I plan to replace each statement-type literal with a named constant: `ST_expr`, `ST_type`, `ST_identifier`, `ST_constant`, `ST_member_access`, `ST_method_call`, `ST_index_op`, `ST_new_expression`, `ST_array_declarator`, `ST_array_init`, `ST_objblock`, `ST_expr_list`, `ST_typecast` and `ST_conditional_test`. These live in a shared `StatementTypes` holder that the parser, `ExpressionWalker` and `VariableDeclNode` also reference. Then the producer and the consumers agree by name.

I am deliberately not touching the token-kind numbers: 84, 88, 17 and 80 in `isTokenOfType`, the `TokenException(38)`, and the `case 80` further down that works on tokens. They are a separate numbering space. Mixing them into this change would blur what is a node kind and what is a token kind, so they can get their own pass later. Wrapping the checks in helper predicates such as "isExprNode" would be another option. But the call sites already read well once the number has a name, and helpers would only add indirection.

Because `parseExpr` uses these values as switch labels, each constant must be a compile-time `static final int`, or the cases won't compile. Each constant also has to equal the literal it replaces: 19 for expr, 59 for identifier, 60 for constant, and so on. The point is a behaviour-preserving rename. I need to be careful with the pairs that are easy to confuse: 31/32 for method call versus index op, 18/19 for array init versus expr, and 54/55 for conditional versus member access. The `parseExpr` special case that sends array-init nodes to `parseArrayInit` before the expr guard has to keep that order.

The sibling walkers need the same treatment, or the codebase ends up half-converted. That covers `ExpressionWalker.resolveName`, `evalIndex`, `evalExpr`, the checks in `VariableDeclNode`, and the node construction in the parser. While doing this I should double-check that the name chosen for every number the parser emits actually describes the node it builds there. A misleading name would be worse than a number.

For tests, the value of each constant should be pinned to its previous literal, so any renumbering is caught. Beyond that, evaluating a representative set of expressions should produce the same types and expression codes as before. That set should include a literal, a qualified name, a method call, array indexing, `new` with and without an array initialiser, a cast, a conditional, member access, `instanceof` with a type, and a class literal.